This class no longer builds cleanly. `createFuture` and its short alias `v` name the completer-adapter resolver and the listenable future without type arguments, and Kotlin rejects that. The companion also carries a large hand-written Compose row/box layout routine that leans on a long list of low-level layout, composer and node helpers. That routine is probably unreachable, and it makes the file fragile. I want the class to compile, the dead layout code and its imports gone, and the future helpers to keep behaving exactly as before for their callers.

Today the companion of `d_2` holds two unrelated problems. First, `createFuture(jobCreator: FutureSource): CompleterFuture` uses aliases for `CallbackToFutureAdapter.Resolver` and `ListenableFuture`. Both are generic types, so the bare names are raw types, and Kotlin does not accept them. `v` repeats the same signature and delegates to `createFuture`. Second, `drawComposeLayout` builds a row with a weighted box around `content` and a padded box that renders `model` through `c_2.c`. It drives the composer by hand: restart and replaceable group starts with magic keys, `startReusableNode`, `createNode`/`useNode`, `NodeUpdater.set` for policy, density and direction, `ComposeHelpers.updaterFor` for view settings, and finally a `RestartLambda` installed on the restart scope. It is the only user of `ComposeHelpers`, `Dimens`, `Arrangements`, `BoxPolicies`, `RowChildren`, `RowPolicies`, `ContentModel`, `NodeOps`, `PlatformLocals`, `UiLocals`, `ViewSettings`, `RestartLambda`, `ComposerCore`, `NodeUpdater`, `SizeCalc`, `SizeTools`, `Alignments`, `ModifierRoot`, `UiModifier`, `DensityInfo` and `Direction` here.

For the layout routine, I don't want to repair it. Keeping it means every one of those helpers has to resolve, and every group start has to stay balanced with its end calls. Its own comment warns that the order matters, and the flag arithmetic (`changed shr 15 and 0x380 or 0x46`, then `flags shr 6 and 0xe`) is easy to break. Nothing in this file calls it. Before I delete it I still need to search the project for callers of `drawComposeLayout` and of `RestartLambda` built with these arguments. If the search finds nothing, I remove the function and the imports only it used. I also need to confirm whether `Support.materialize` and `c_2.c` have other users, but they are not imports, so nothing here has to change for them.

For the futures, the obvious alternative is to make `createFuture` generic, taking `FutureSource<T>` and returning `CompleterFuture<T>`. That is the cleaner shape, and the code almost suggests it. I'm choosing `Any?` instead, for both the resolver and the future, because the signature then stays a plain non-generic static. Java callers that already pass raw resolvers keep compiling, and the body is just `CallbackToFutureAdapter.getFuture(jobCreator)`. The catch is invariance. A Kotlin caller holding a resolver typed to something narrower than `Any?` would no longer type-check. So I'll grep the Kotlin call sites of `createFuture` and `v`. If any of them carries a specific result type, I'll switch to a type parameter rather than add casts.

Edge cases are mostly about keeping behaviour unchanged. The KDoc says an exception thrown from attach fails the future instead of propagating. That comes from `getFuture` itself, and the body does not change. Cancellation and completion with null should still pass straight through, and `Any?` allows null results. `v` must remain a one-line delegate, so the two entry points cannot drift apart.

Beyond this file, the neighbouring work replaces `SmpHelper` with `PushManager` for the FCM failure path. That does not touch these signatures, but I should rebuild the module to make sure no other file relied on the removed imports reaching it indirectly. With `@JvmStatic` kept on both helpers, their JVM-facing shape stays the same.

A test should pin down three things. A future from `createFuture` completes with the value the resolver sets, including null. It reports failure when the resolver sets an exception or when attach throws. `v` returns a future that behaves identically. A compile-level check that no remaining reference to `drawComposeLayout` exists is enough for the removal.